BobbingSprite still targets the old battle context API. It is attached to a BattleContext, reads the player's animation through `animation` and `getSprite()`, and exposes `getLeft`/`getTop`. The battle scene and player API have been renamed, so this class no longer fits. It needs to follow the renamed API so the battle code compiles and behaves as before.

Right now BobbingSprite holds a BattleContext in `game`. On attach it caches the player's Animation from `player.animation`. In its collision check it first does a cheap test of `other` against `bounds`, then a pixel-level test through `player.getSprite().collidesWith(sprite, true)`. Its public position accessors are named getLeft and getTop. The sibling classes, Checkpoint and CoinSpawner, are moving to BattleScene, `player.body`, and `currentSprite()`, and the tiled map now uses getOffsetX/getOffsetY. So this class has to follow.

I'll retype `attach` and the `game` field to BattleScene, read `player.body`, and call `currentSprite()` in the hit test. I'll rename the accessors to getX/getY, which matches the naming elsewhere. The fields `left` and `top` stay. The collision order, `onHit`, and the stay-active handling stay the same. Callers of getLeft/getTop probably still need updating, and I should check them. A test should pin down that a pixel overlap with the player still fires onHit.